On the main screen, the bottom tabs (首页, 附近, 商城, 汇话, 我的) only behave on the first visit. When you leave a tab and come back to it, its page does not come back properly: the content area can be blank, show the wrong page, or fail. Every tab should show its own page, and only that page, every time it is chosen, however often the user switches back and forth. This is the app's core navigation, so it has to be reliable.

MainActivity's tab switching keeps one fragment per tab. It detaches every fragment that is added and not detached, except the one for the chosen index. For the chosen fragment it currently asks `isAdded()`: if that is false it calls `transaction.add(R.id.main_content, ...)`, otherwise `attach`. The trouble is that a fragment that has been detached probably no longer reports itself as added. So on a return visit the code takes the `add` branch for a fragment that is only detached. It never reaches `attach`, and the tab's page does not come back cleanly in `main_content`.

I'll test detachment first. If the fragment `isDetached()`, I attach it. Otherwise, if it is not added yet (its first visit), I add it. Otherwise it is already showing and nothing is needed. I am keeping the detach/attach approach rather than moving to `replace` or show/hide, because the rest of the loop is built on detaching the other tabs and keeping their fragment instances. Reordering the two checks is the smallest change that fits that design.

The test has to cover repeat visits, not just first ones. I'll build MainActivity with Robolectric, then click the tabs in order for two full rounds, starting from 附近 and wrapping back through 首页. That way every tab, including the initial home tab, is chosen again after being left. After each click I'll let pending work settle with the `settle()` helper, which the test base probably provides. Then I'll check three things: the fragment the manager finds in `R.id.main_content` is the expected class, the container holds exactly one child, and that child is the fragment's own view. Those checks catch blank pages, stale pages and stacked duplicates.